In the Favorite screen, a tab can come back empty. This happens when another fragment replaces the Wallpapers, GIFs or Live tab and the user then goes back. The tab's view is rebuilt, but its list of saved favourites no longer appears, even though the favourites are still stored. Going back to a tab should show the same saved items as before, in the same order. Users expect their favourites to be there after navigating back. Today only the first display of each tab is covered by tests.

The existing FavoriteTest saves two items under each of "fav", the GIF key and "favLive". It launches Favorite and checks that each tab lists them newest first and that a tap opens the matching viewer. Nothing in it leaves a tab and comes back. Each of WallpapersFragment, GifsFragment and LiveWallpapersFragment keeps its adapter across view destruction. When its list arrives, it clears and refills adapter.items and calls notifyDataSetChanged. The rebuilt view probably starts with a placeholder adapter on the new recycler. The refill reaches the kept adapter, but that adapter is never attached to the new view. So the tab looks empty.

My fix lives in the list-update path of each fragment. After refilling, if the recycler's (or scroller's) adapter is not the kept one, I set it. The same applies to OnlineGifsFragment's loader. I could instead build a fresh adapter in onCreateView. That would throw away the kept state and split item ownership between two objects. A conditional reattach is cheaper: it is a no-op on the first show, where the adapter is already in place, and it only acts after a rebuild. OnlineGifsFragment also gets its retry sheet shown again on resume, because onPause dismisses it. Its tests live in OnlineListsTest, not here.

In this test class, I move the setup shared by both tests into a private static helper. It stores the three favourite lists and returns the set-up activity. The existing test keeps its assertions unchanged. The new test clicks each tab button in turn: favorite.walls, favorite.gifs and favorite.live. For each, it records the fragment now in R.id.frame and replaces it with a bare Fragment added to the back stack. It then calls current(favorite), which probably runs the pending transaction, and pops the back stack.

The test must pin down two things. First, the same fragment instance returns, checked with assertSame. That makes this a view rebuild, not a new fragment that would load fresh and hide the bug. Second, the RecyclerView found by R.id.rc in the rebuilt view has an adapter holding 2 items. For the Live tab this assumes its scroller also carries the id rc, which I still need to confirm in its layout. Covering all three tabs in one loop matters because each fragment needs its own reattach, and missing any one of them would go unnoticed.